Tests that open the upgrade screen each point the pay hub at a closed local port by hand. Tests that don't do this can reach real hosts. The update check can too. Every launched app in the tests should stay on this machine by default, with no per-test setup.

In GullakAiChatTest, openChat receives a preferences edit. That edit runs pastOnboarding and then writes ProKeys.HUB_BASE_URL to a port obtained from a throwaway ServerSocket. StartTest repeats the same trick in its drawer test. Each test that happens to reach the upgrade screen has to remember this step. Any test that forgets it, or that triggers the update check, probably talks to a real host.

I'm moving the default into launchApp itself. After the caller's edit runs, it fills in the hub URL only when it is still unset. It does the same for the update server setting in the update shared preferences. This keeps tests that set their own address in charge: AppUpdateTest writes KEY_SERVER_URL before starting the app. I'm also moving the FileProvider sCache clear out of AppUpdateTest and into launchApp, so every launch re-reads the provider's roots.

With that in place, this test just calls openChat with the balance text. Its ProKeys and ServerSocket imports go away. The quota assertions stay as they are. They should still pass with the upgrade screen's plan request failing quietly.